RangeCondition's constructor and its matches method use meaningless parameter and local names such as s, b, o, o2, o3 and z. That makes the range check and its null and negate handling hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

Today RangeCondition takes (s, b, min, max, negate) and passes s and b to the Condition constructor. matches(valueContext, o, o2, o3) resolves a value from o and o3 via resolveValue, and reuses the name b for that result even though b already meant something in the constructor. It returns false for null. For a Number, it converts to a long z and returns !negate when z lies within min and max inclusive. The inline comments explain the null and negate rules, but the opaque names fight them. From how they are used, I read the parameters as propertyName and function for the constructor, and root, parent and item for matches, since o2 is never used. The resolved value becomes value and the long becomes longValue.

This is a pure rename, so no logic changes. The inclusive bounds and the null handling stay as they are. Only the parameter and local names change, and the Condition API is unchanged. The matching renames in ResultCode, TimeRange and other classes follow the same pattern. Existing tests should pass unchanged, and a range test could check that both boundaries are inclusive.